Form tiers currently advance on mastery alone, so a player can jump to a stronger tier without having reached the matching point in the story. Each tier should also wait for its saga and quest to be completed. The Arcosian `/formtier check` test has to reflect this new rule.

Today the Arcosian tier test activates fullpower and first expects the "requirements not yet met" message. It then sets the fullpower mastery to 1000 and expects `/formtier check` to report the upgrade to Nível 2 (50.0x), with mastery reset to 0. Once tiers are gated on quest progress, that upgrade should not fire for a fresh player. From the GameStyle expectations, tier 3 probably opens only after the Frieza saga, so tier 2 probably sits behind the Saiyan saga. I still need to confirm the exact gate.

Rather than hunting for the one gating quest, I'll complete every quest of classic_saga and saiyan_saga through QuestRegistry.completeQuest. This matches the openAndroidSaga helper and survives changes to which quest is the gate. Disabling the gating in config would hide the behaviour under test. The quests go after the first check, so the "requirements not met" assertion still runs without saga progress. They go before the mastery is raised, so the test confirms the upgrade message and the mastery reset once the story is unlocked. The file needs the QuestRegistry import.